The push-message receiver's handler, and a few payment screens, are littered with local variables that copy a value and are never read: repeated copies of `tag` under names like `tag1`, `tag11` and `tag13`, plus similar copies in the checkout and PayPal result code. They make the notification flow harder to follow. Two names are declared twice in neighbouring scopes, and the callbacks declare a local that hides the receiver's field. Please clean these out so the code reads plainly. Notification, badge and payment-result behaviour must stay exactly as it is today.

In the receiver's message handling, once a payload passes the check that it has no `CMD` key and does have a `type` key, the code reads `type`, `message`, `title`, `link`, `emotion`, `isinserted`, `coupon_id`, `categories`, `thumb_link` and `content_link` from the extras. It builds a comma-wrapped category string, works out whether this is a badge notification, and then either builds a notification or, when the app is in the foreground, hands the extras to `ReminderHelper` with 5. Between those steps sit more than a dozen statements of the form `String tagN = tag;`. None of these locals is read anywhere afterwards, and why they were written is unclear.

They are not just noise. `tag11` and `tag12` are each declared twice, once inside the categories block or loop and again after that scope closes. This compiles, but a reader has to check the scoping to believe it. In the two anonymous `NotificationCallback` implementations, `String tag = GcmBroadcastReceiver.this.tag;` shadows the enclosing field inside `onNotification` and is then ignored. Since all of these are assignments from a field to an unused local, dropping them cannot change what the method does.

I could take this further. The handler also makes calls whose results are thrown away: `bundle.toString()`, `jCategories.toString()`, the repeated `jCategories.length()`, and `LocalDatabase.getInstance().queryNotifications(issetBadge).getCount()`. These are method calls, not plain copies, and the last one runs a database query. I do not want to fold them into a pure cleanup without first confirming they have no side effects the flow relies on, so I leave them for a separate look. The same goes for the `bundle` alias of `extras`, which stays as it is. Limiting this pass to dead copies keeps it clearly behaviour-neutral.

The same pattern exists outside the receiver, so I sweep it together. In the checkout flow, `String str = transactionId;` sits just before the `success_flag.equals("1")` check and is never read. In the PayPal sublimation screen, `String str3 = tag;` appears three times: before building the result intent with `is_success` true in two places, and before the `is_success` false branch. All go. After removing them I still need to check that the `tag` field in each class has a real reader left, such as logging. If not, the field itself is dead and may draw a warning, but that is a separate decision.

On edge cases: the removals cross scope boundaries inside the categories `if` block and the `for` loop. I need to be sure nothing later in the method refers to a `tagN` name, including code farther down in the handler. The compiler will catch any remaining reference. In the callbacks, after the local is gone, any use of `tag` would resolve to the receiver's field, but there is none in the body, so `onNotification` still only calls `new ReminderHelper(context).show(extras, 5)`.

For tests, the useful thing to pin down is the routing the comments describe. Type "1" with a categories value other than empty or the literal "null" continues with the thumbnail link. Other types are badge notifications and use the main image as the thumbnail. In the foreground, both paths deliver extras to `ReminderHelper` rather than posting a notification. On the payment screens, the result intent should still carry `is_success` with the same value in each branch. A clean compile plus those checks shows the cleanup changed nothing observable.